The binding models' toString methods depend on a StringBuilderFactory helper. The helper comes from different packages (util and text), and the methods call it by different names (create, start, newBuilder). We want these models to rely only on the standard library for their debug strings, so the helper stops being a shared dependency. The output text must stay exactly the same.

ConversationNewActionBindingModel_.toString currently starts its chain with StringBuilderFactory.create, imported from util. It then appends viewModel, clickListener and so on. The other binding models use the same helper, but some import it from the text package and some fully qualify it. They also call it through create, start or newBuilder. This inconsistency makes the helper awkward to maintain and hard to remove. Each call only seeds a builder with a prefix before the appends. Because the methods later call append on the result, the helper probably returns a plain StringBuilder. I still need to confirm that none of the variants adds behaviour beyond that.

I will replace each call with new StringBuilder(prefix) and drop the now-unused import. I won't add one more wrapper in its place, because plain JDK code removes the dependency. The append chain stays the same, so the output format should not change. I'll search the remaining models for leftover StringBuilderFactory references before considering deleting the helper. A test should check that toString still returns the exact expected prefix and field order, for example "ConversationNewActionBindingModel_{viewModel=…, clickListener=…".